In the paymode manager, the keyword search fails with an exception when the keyword is missing. It also accepts any string as the field name and splices it straight into the query. Separately, the XML list of paymodes comes out malformed when an id or name contains characters such as &, <, or quotes. Searches should tolerate these inputs, and the XML should always parse, whatever the stored names contain.

In getListByKey the filter branch runs when key is non-null and keyword.trim() is non-empty. A null keyword therefore throws before the check can decide anything. The key goes straight into the HQL as "f."+key, and the only cleaning is escapeQuote on the keyword. I'll add a keyword null check and require key to look like a plain property name: a letter or underscore, then letters, digits or underscores. Anything else skips the filtered branch, which probably drops to the unfiltered query. I still need to confirm that the else path behaves sensibly for callers that pass a dotted path or blank key. A fixed allow-list of BdPaymode properties would be stricter, but the pattern keeps every existing simple property working without keeping a list in sync.

In the XML builder, svalue and stext are concatenated raw into single-quoted attributes. A name holding an apostrophe or ampersand breaks the document. I'll add a private escapeXml helper beside escapeQuote that encodes &, <, >, ' and ". The ampersand has to go first so the later entities are not double-encoded. Null values would already fail at trim(), so that is unchanged. Tests should check that a name like O'Brien & Co yields parseable XML with the text intact, that a null keyword doesn't throw, and that a key with spaces or symbols doesn't produce the filtered query.